The playlist manager service misbehaves in a few ways. A cancel request that arrives while a playlist is being saved aborts the save, even though it is meant only for loading or expanding. When an expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going. After a successful expansion, the audio service is handed the playlist as it was before expansion. And when a load fails outright, no error status is set, so callers cannot tell a failure from a cancel.

Today the cancel handler sets playlistLoader.loaderState to CANCELLED whenever a loader exists. The save path reuses the same field: it sets status to SAVING and replaces playlistLoader with a new Playlist.PlaylistFile. That means a cancel during a save stops the file write. I am keeping the single field and guarding the cancel with status != PlaylistStatus.SAVING. I prefer this to adding a separate saver field, because the save path and any other code reading playlistLoader keep working unchanged. The inline comment at the save site should then say that a cancel during this save lets it finish. The expander cancel is not guarded, since a save never involves the expander.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and then only nulls the playlist, so the rest of the method still runs. Returning right there is clearer and stops any later step from overwriting the status. In the success branch, AudioService.onPlaylistExpanded receives sourcePlaylist. It should receive the expanded playlist, which is what gets broadcast and saved.

On load, the check treats isCancelled() and isFailed() the same way and simply returns a null playlist. I will set ERROR_LOADING only in the failed case, so a cancel still reports no error status.

Tests should check four things. A cancel during SAVING leaves the loader state uncancelled and the file is written. A cancelled expansion ends with CANCELLED_EXPANDING and no expanded broadcast. onPlaylistExpanded receives the expanded instance. A failed load reports ERROR_LOADING while a cancelled load does not.